In the supplier selection list, if loading more items fails, either from a network error or from a response whose code is not "1000", the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave the page number where it was, so a retry fetches the same page again.

The request callback in SelectSupplierFragment sees errors in two places. onError stops the refresh spinner and shows the network error view. onNext only handles the list when the code equals "1000". Neither path touches params. The "page" entry in params is probably incremented before a bottom-direction request, which I still need to confirm in the load method. If so, any failed load-more leaves the counter one page ahead, and the user quietly loses that page's suppliers.

I'll add a small helper that takes the direction. For anything other than TOP, it parses params.get("page") and writes back page minus one. I'll call it from onError and from the non-"1000" branch of onNext. TOP refreshes stay as they are, since they probably reset the page themselves. Undoing the increment on failure is less invasive than moving the increment into the success path, because the request is built from params before the response arrives. A test should fail a bottom load and check that the next request asks for the same page, and that a failed TOP refresh leaves "page" unchanged.